The comment list reply is modeled by a class named as an invoice list, and it lives in an invoices response package. So comment screens, dialogs and the comment API all read as if they handled invoices. The comment response types should be named and packaged as comment responses so the code says what it handles.

In the thread detail fragment, `onResponse(CommentListApi.Result)` parses the body with `InvoiceListResponse` from the invoices package. It then checks `status`, and the `!response.hasNext()` guard means next-page results never change the preview. The class holds a list of `Comment` under the "data" key, so only its name and package are wrong. I am moving it to the comments package as `CommentListResponse` rather than making a new comment class next to the old one. Keeping a duplicate would leave two shapes to keep in step. The JSON mapping, the `invoices` field name and the parse-then-check flow stay the same. The local variable `invoiceResponse` keeps its name, so the rename does not reach into the logic.

The rename has to reach everywhere the old type was used. That includes `CommentFragment`, `CommentListApi` (its generic type, `createCall`, `handleSuccess`, `Result` and the Retrofit `Service`), and the create, edit and delete dialogs, which move from `InvoiceResponse` to `CommentResponse`. Any remaining imports of the old package probably still need a search. A test should check that a reply's "data" array still parses into the list, and that a reply without "data" leaves it null.